The banner callback has no single way to be torn down. When its screen goes away, scheduled reloads can keep running and the current banner is never released. I want one call that stops all further loading and frees the banner, while leaving the container view to whoever owns it. The consent check it uses should also read clearly.

Today `clearCallbacks()` cancels the pending work on the handlers, but `currentBanner` stays set and is never destroyed. The only shutdown a caller can do is partial, and the ad object outlives its screen. I am adding a teardown method that calls `clearCallbacks()` first, so no reload or retry can start a new load, then destroys `currentBanner` if it is non-null and clears the field. The null check keeps a second call, or a call before any banner exists, harmless. I leave `clearCallbacks()` as it is rather than making it destroy the banner, because the reload path calls it right before `loadBanner()`. Removing the view from its container stays with the caller, who owns that hierarchy. I am also adding fields for a secondary ad shower and for overriding the loaded and loading views. Their use probably lives elsewhere and still needs checking.

The opaque `consentManager.c()` becomes `shouldUseNonPersonalizedAds()` here, and the same rename goes into the app-open controller. Every other caller of the old name needs updating too. A test should pin down three things: after teardown no scheduled load fires, `destroy()` on the banner runs once, and `currentBanner` is null. A repeated teardown must not throw.